In RaidMenu, the field that holds the raid summary menu item has the generic name `_menuItem`. The menu builds several items, so the name does not say which one is meant. Readers of `update` and the constructor comment have to trace back to where the field is assigned. The field should have a name that says it is the summary item. Behaviour must not change: the item stays enabled only when the raid has at least one parcours.

Today RaidMenu keeps one JMenuItem in a field called `_menuItem`. `_createMenuItemDisplayParcoursInBrowser` assigns it while `_initializeUI` runs, giving it the "desktop.menu.raid.summary.menuitem" label and an action listener that calls `_presenter.displayRaidSummary()`. `update` later toggles it, enabling it when `getParcoursVector().getSize() > 0`. The menu also builds other items, such as the equipe search one, so a bare `_menuItem` suggests a general or only item, which it is not. The Javadoc already calls it "the summary item", but the identifier does not match that. I want the name itself to carry the meaning, so I am renaming it `_summaryMenuItem` rather than adding more comments.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor comment that explains why `_initializeUI` must run before any `update` call, the single line in `update`, and the three uses in the creator method. I update the comment's identifier too, so it does not point at a name that no longer exists. I leave the factory method's name alone, even though "DisplayParcoursInBrowser" does not quite fit a summary action; changing it is a separate decision. There is no logic change, so no new test is needed. An existing check, if any, should still show the item disabled for an empty parcours vector and enabled for one or more.